In the member search list, scrolling to the last row loads the next page of results. If that request fails, or the screen is paused while it is still running, the page number is already counted as loaded. The next scroll then asks for the page after it, so a page of members goes missing, or loading stops early if it was the last page. Failed or interrupted page loads should be retried for the same page. Repeated drawing of the last row should still send only one request at a time.

Right now `onLoadMore` checks `loadedPage < totalPage`, raises `loadedPage` at once, and calls `getData(loadedPage, false)`. The early increment stops duplicate requests, because `getView` on the last row can fire many times while one request is running. But it also advances the paging position before anything has come back. `doOnSuccess` sets `totalPage` and `loadedPage` from the response, so a successful load corrects it. A failure in `doOnException` leaves the raised counter in place. So does `onPause`, which cancels the page's tasks so the callbacks never run. After that, the next load skips a page, or sees `loadedPage == totalPage` and stops.

I want to separate "a request is in flight" from "this page is loaded". A boolean `mLoadingMore` guards `onLoadMore`. I ask for `loadedPage + 1` without touching the counter, and I leave `loadedPage` to `doOnSuccess`, which already reads it from the response. I could instead roll the counter back in the error path. That would not cover cancellation, though, because no callback fires. It would also keep two places that write the counter. With the flag, `loadedPage` has one meaning.

The flag has to be cleared on every way a request ends. I clear it at the top of `doOnSuccess` and of `doOnException`, before the 404 branch, so "no more pages" also releases it. I clear it in `onPause`, since cancelled tasks never report back; drawing the last row after resuming then asks for the same page again. I should still check whether a new search can start while a next-page request is running, and how the flag and stale responses behave then. The comment in `doOnSuccess` that talks about overwriting the early increment no longer holds and needs rewording. Tests should pin down several cases. Many `getView` calls on the last row send one request. A failed next page is requested again with the same number. Pausing during a load, then resuming, requests that page again. A success advances `loadedPage` to the response's page.